The fall-detection service can't be built or tested by itself because it compiles directly against the launcher's SOS screen class. I'd like to exercise it on its own, including a unit test that a free fall followed by an impact opens the SOS screen in siren mode. The behaviour users see must stay the same: the same screen, with the same extras.

FallDownService's handler reacts to MSG_FALL_DOWN by building an intent for SosShowActivity.class. It adds FLAG_ACTIVITY_NEW_TASK, sets SosShowActivity.sosModeExtra to true, adds a "screen_off" flag taken from powerManager.isInteractive(), and starts the activity. That import is the only thing tying the service to the subactivity package. Because of it, the service can't compile or be tested without that screen and everything it pulls in. A mock of the activity wouldn't cut the dependency, so I'm removing it instead. I'll target the screen by class name with setClassName, and hold the name and the "sos_mode" extra key in package-visible constants. The key has to match SosShowActivity.sosModeExtra, and I still need to check that it really is "sos_mode". The drawback is that a rename of the activity won't cause a compile error, which is another reason to have a test.

The Robolectric test should add a shadow accelerometer, start the service, and feed it readings: at rest, then near-zero (free fall), then a large spike. It should then assert on the started intent's component class name and that the extra is true. A second impact within FALL_INTERVAL must not start another activity. A hard knock with no free fall before it must not report anything either.